The document scanner flow is moving into a new wrapper class that needs the same dependency injection the scanner activity already gets. Right now the activity-scoped Dagger component offers no way to inject into that wrapper, so its dependencies can't be supplied. Make the wrapper injectable through the existing component.

The ActivityComponent interface lists one inject method for each class that takes members from this graph, including MainActivity, PdfEditorActivity and DocumentScannerActivity. The new DocumentScannerWrapper in the printphotos package has no entry yet, so calling component.inject(wrapper) won't compile. I'm adding an inject overload that takes DocumentScannerWrapper, and I'm not reusing the DocumentScannerActivity signature, because Dagger resolves members injection by the exact type. I'm also keeping it in this activity-scoped component and not creating a separate component, since the wrapper probably lives alongside an activity.

The generated DaggerActivityComponent needs a matching override. It comes out empty, just like the existing DocumentScannerActivity one, so the wrapper has no @Inject fields yet, or they still need wiring. The wrapper itself has to obtain the component and call inject. A test should check that the graph builds and that injecting a wrapper instance succeeds. Once the wrapper gains @Inject fields, it should also confirm they are populated.